The order screen's state observer does not build against the rest of the app. It calls members that do not exist on the current classes. Among them are single-letter methods on the live data, the bottom-sheet behaviour, the recycler view and the layout manager, plus old binding fields, an old click-listener helper, an old user lookup and a cancellability check. The observer should compile and use the project's current views, bindings and helpers. Its behaviour per order state must stay the same, because this observer drives the whole order detail screen.

Right now OrderStateObserver reaches into OrderActivity and its presenter through names the project no longer has. It reads the current order with orderLiveData.d() and a cast. It sets the sheet height with bottomsheetBehavior.F(dpToPx(92)), scrolls with binding.recyclerView.g0(0), and sets orientation with j1 on a LinearLayoutManager built without a context. It refers to binding.tooltip, actionsContainer and orderStatusDescription. It also uses setSafeClickListener from an id package, BottomSheetHideAction, RedeemListener and UserDataManager.getUser(). What these short method names mean is unclear, and none of them match the current APIs. So the file fails to compile, and the order screen cannot be built.

For each call I'll work out the intent from the surrounding comments and switch to the named API. The comment above the sheet height says it sets 92 dp, so I'll assign peekHeight = 92.dpToPx(). The one-argument scroll call g0(0) becomes scrollToPosition(0). The orientation call becomes orientation = RecyclerView.VERTICAL, and the layout manager gets the activity as its context. The ACTIVE branch reads orderLiveData.value directly, and the MANUFACTURER check stays as it is. I'll use the dpToPx extension form throughout, including the 16 dp tooltip offset and the 16 dp horizontal padding on the list.

For the views, the file already fetches tapToCollectBtn, orderRedeemer and orderBottomSheet through activity.findCachedViewById. I'll fetch the list the same way, as R.id.rvOrder cast to RecyclerView, instead of going through binding.recyclerView. The binding-backed views move to their current names. The tooltip becomes binding.tapHint, which fits the tapHintShown flag. On the presenter's binding, actionsContainer becomes regularCancelLayout and orderStatusDescription becomes orderInfoText. The click helper becomes extensions.setClickListener, which OrderActivity already imports. The redeemer callback is set through the redeemListener property with OrderRedeemerCallback. The sheet animation's second callback becomes BottomSheetAnimationListener. The notification check reads UserDataManager.instance.userData().wantsPushNotifications. I still need to confirm that each of these target types exists under that name and has the expected signature.

order.canCancel() is called twice: once to show the document link and once to toggle regularCancelLayout. It doesn't resolve on Order, so I'll add a small private extension in this file. It is true while TimeFormatter.isInFuture(cancelUntil) holds. Keeping it private avoids widening Order for a check only this observer uses. If cancelUntil is null or in the past, the result depends on how isInFuture handles it, and I need to check that.

Other files have to follow. The observer touches the activity's hint and refresh timers, the lazy views and orderMissing, so those members on OrderActivity need to lose their private modifier. The app.main.handlers.storeNameAndBranch import is probably needed by code elsewhere in this file, and I need to make sure it resolves. I'll keep the comments that explain timing and flags, since the behaviour they describe doesn't change.

Compiling is the first check. After that, a test should pin down the visible behaviour per state. In ACTIVE, the sheet's peekHeight should be 92 dp. The tooltip should end GONE after its animation, and the seen flag is written only when the tooltip pref is unset. Tapping the collect button should disable it and collapse the sheet. On the redeemed and later paths, rvOrder should sit at position 0 with 16 dp side padding. canCancel should return true only while cancelUntil is still in the future. Each emission should also leave rvOrder with a vertical layout manager and the adapter attached.